On the preview screen, the two ad slots only pass each result's handler to a listener. The second slot is never loaded again after its ad is clicked, closed or fails. The preview is never highlighted for a loaded ad, and the highlight is never cleared. Results are not logged. The existing slot consumers should handle all of this.

Right now PreviewFragment loads both slots inline with lambdas. The primary slot hands `it.handler` to `screenMetrics`, and the secondary slot, loaded with `loadWithDefaults`, hands it to `wallpaperPaint`. The consumer classes StateConsumer and RecordConsumer already hold the richer behaviour, but they expect a host that offers `eventSink`, `resetSink` and `stateConsumer`, a way to reload the second slot, and a way to clear the root background that StateConsumer paints with `R.color.pwl`. The fragment offers none of these. StateConsumer also refers to it as `AdapterFactory`, which needs an alias import. Separately, their `ItemWrapper` casts need `<*>` and their logger imports need correcting.

I move the second-slot load into its own method, so RecordConsumer can call it again and the first load goes through the same path. I map the sink properties onto the existing listeners so results still reach `screenMetrics` and `wallpaperPaint` as before. A reload still depends on `viewLifecycleOwner`, so it probably needs a look if a callback can arrive after the view is gone. A test should pin down four things: results still reach both listeners, the highlight is painted, the highlight is cleared, and a reload targets the secondary container.